The seek bar code in the player UI is hard to read and maintain because it refers to the player and its helpers through opaque names such as z_2, o() and a_2.g. Nobody can tell at a glance that these mean "the ExoPlayer", "get the duration" and "cap a value at a maximum". The player UI should use the real media3 and Kotlin standard library types and methods, so reviewers can follow and trust it. Seek behaviour must stay exactly as it is.

SeekBarListener holds the player as z_2 and reads its length with player.o(). It caps the final seek target with a_2.g(target, max). From how they are used, o() is clearly the duration, since the code guards on duration > 0. The capping call behaves like a "coerce at most". The same renaming is happening across the activity, PlayerEventListener and PlaybackTicker, where the player field becomes ExoPlayer. So this listener has to match the new field type, or it will not compile. I could wrap the unclear calls in local helpers. Pointing straight at ExoPlayer.getDuration() and RangesKt.coerceAtMost is simpler, and it matches what the sibling files are doing.

The logic itself stays put. Preview and final seek both run only when duration is above zero. Progress is scaled from 0–1000. A null bar counts as progress 0. The maximum is clamped to zero when negative, so coerceAtMost never gets a negative cap. userSeeking = false still runs, and hideControls still runs except that the method returns early when the player is null. I need to check that coerceAtMost(long, long) resolves to the long overload, so the result type passed to activity.seekTo stays unchanged. A test should pin this down: with a known duration, dragging to 1000 lands at the end cap rather than at the duration itself. With an unknown duration, no seek happens, and controls are still hidden when a player exists.